The Make_* congruence strategies that rebuild declaration nodes, such as Make_EqualTermDecl and its siblings for GetSizeDecl, GetDefaultDecl, GetTailDecl, GetSlotDecl and GetHeadDecl, build their children wrongly through the introspector-based visit path. Every child after the first runs on the previous child's output instead of on the original subject. A child that fails is also not treated as a failure. Each child should run on the same original subject, and any child failure should make the whole strategy fail. This keeps the introspector path consistent with visitLight.

Right now visit(Introspector) in Make_EqualTermDecl calls _TermArg1.visit(i), checks that the environment subject is a BQTerm, and takes it as new__TermArg1. It then calls _TermArg2.visit(i) on whatever subject is left, so the second term, the Expr and the OrgTrack child each start from the node the previous child produced, not from the original subject. The return codes of the child visits are also thrown away. A child that returns nonzero can still leave a subject of the right sort, and then it gets stored as if it had worked. The comment on visit even describes this chaining. The sibling generated strategies, including Make_GetSizeDecl, Make_GetDefaultDecl, Make_GetTailDecl, Make_GetSlotDecl and Make_GetHeadDecl, behave the same way.

My fix is to save the subject into a local `any` before the first child and put it back with setSubject(any) before each later child. Every child visit is also checked, returning 1 when it is nonzero. This matches visitLight, which passes the same `any` to every child, so both paths give the same result. I am keeping the existing instanceof checks. On failure the subject is still not restored, which matches the current contract of leaving a partly rewritten subject. I don't add a restore on the error paths. The comments on visit need rewording so they no longer describe chaining.

This pattern probably repeats across many generated Make_* classes, so each one needs the same edit. A test should pin down a few things. Two children that depend on their input should each see the original subject. A failing child should make visit return 1 even when the leftover subject has the right sort. On success, the result should be the node built from all the children.